SmokeTrail no longer builds against the reworked collision and owner interfaces. The composite-collidable contract, the quick-bounds API and the trail-owner accessors have been renamed across the codebase. Smoke trails should keep following their owner and colliding as before under the new names.

SmokeTrail follows its owner each tick by copying getTrailOwner().getPosition() and getAngle(). It fills its quick bounds from the emitter's min and max plus altitude through setBounds. It exposes its particle shapes to collision via getParticles() and getActiveCount(). The surrounding code has moved on. CollisionDispatcher now iterates composites through getChildCount() and getChildren(). Quick bounds use setPadded for a two-corner region padded by altitude, and setCentered for centre-plus-size, as Barrier does. GasThruster, the trail owner, now supplies its exhaust point as getPosition4().

The fix is a rename to match those contracts. I rename the two @Override methods so they still satisfy CompositeCollidable2, and I call setPadded, because the emitter gives two corners, not a centre. The owner lookup becomes getPosition4(). Behaviour should not change: the same array and activeCount are returned. A test should check that a filled emitter yields the same padded bounds as before, that the dispatcher sees only activeCount children, and that the trail tracks the thruster's exhaust position and angle.